The plus-detail background task calls helper methods whose names do not say what they do: the background call, the dialog text and the code that decides whether to hide the buttons. Anyone reading the task is misled about its behaviour. The calls should use names that match behaviour, with no change to what users see.

Today `doInBackground` stores the result of `plusHelper.fetchInfo()` in `success`. When the activity is visible, the task shows an AlertDialog with `plusHelper.getMessage()` and a confirm button. If `plusHelper.getState()` is 0, it hides `actionButton` and the report button, null-checking each one first. The helper's methods are being renamed so that names follow behaviour. The call probably requests a ticket, and the message and state are probably a status reply. The same renaming is going on in other callers, for example the keyword and question list helpers. This task has to follow the helper's new names: `requestTicket`, `getStatusMessage` and `getStatus`. I keep the call sites as they are and do not add wrappers under the old names, so no misleading alias is left behind.

The behaviour must stay the same. The dialog shows only when `visible` is true, the state-0 check still compares against 0, and the null checks stay. I should check that the renamed `getStatus` still returns a number here and not a string. A test should pin down three things: when the status is 0, both buttons become INVISIBLE; a missing button does not throw; and the dialog shows the helper's status message.